The global search analytics helpers do not build. Every place that turns a list into a JSON array of positions and texts reads the entry through calls named c() and d(). Those are not accessors that IndexedValue offers, so compilation fails and no search analytics ship. I want these builders to compile again and to emit exactly what they are meant to: each entry's position in the list and its search term, bubble text or widget title. The JSON keys, including the deliberate difference between "search_text" and "search_string", must stay unchanged so that dashboards keep working.

Each builder here walks CollectionsKt.withIndex over a nullable list. That list holds SearchHistoryItem, BubbleItem, SearchObject, ProductGridRowXWidget or AutoScrollCarouselWidgetItem. For every IndexedValue it makes a JsonObject. Today it reads the index with node.c() and the element with node.d(). Those names are unclear, and IndexedValue probably does not expose them to Java callers. From Java, its public accessors are getIndex() and getValue(). That looks like the whole cause of the build failure. The loop shape, the null checks and the key names are all fine.

The fix is to call getIndex() and getValue() at every site. There are six of them. The history, bubble, trending, trending-bubble and carousel builders all write "position". The product grid builder writes "widget_position" and "widget_name". I could rewrite the loops with a plain counter and drop withIndex, but that changes more than needed for a compile error. IndexedValue already carries both pieces, and its named accessors are its intended Java surface. I am leaving the keys alone on purpose. The comment says the history and recent sources use "search_text" while the trending ones use "search_string", and that difference is intentional. Normalising it would break downstream consumers.

Edge cases stay as they are. A null list skips the loop, and positions come straight from withIndex, so they are probably zero-based and are stringified with String.valueOf. The carousel builder only records position and never touches the value, so only the index call changes there. The text comes from getSearchTerm(), getText() or getTitle() on the element, exactly as before. If one of those returns null, addProperty keeps receiving null just as it does now. I am not altering that behaviour.

Other files need the same kind of compile repair, such as casts in the cart DAO, constructor arguments and accessor names. This file's fix stands on its own, though. A test should feed each builder a small list of two or three items and check a few things. The resulting JSON array should have one object per item, with "position" (or "widget_position") equal to "0", "1" and so on in order. The correct text key should hold the item's term, text or title. The history builder must keep "search_text" and the trending builders "search_string". For the carousel, each object should carry only the position key.